In the product grid, tapping the WhatsApp share button on a product with fewer than three images crashes the app, and so does any row whose MRP comes back null. When sharing does work it misbehaves. WhatsApp may open once for each image that finishes loading rather than once. The later shares carry pictures from earlier taps. Some loads never report back at all. On newer Android versions, handing another app a plain file path fails outright. Sharing should work for products with one, two or three images, open WhatsApp once with exactly that product's pictures, and tolerate missing MRP values.

Today the MRP check in getView calls equals("") on getMrp() before it ever compares against null. A null MRP therefore throws a NullPointerException, and the later equals(null) test can never help. The fix is to test for null first and emptiness second. The other adapters use the same check and need the same reordering. Any value that reaches parseInt still has to be a whole number, and I am not changing that here.

The WhatsApp click handler reads getImagearray().get(0), get(1) and get(2) unconditionally. It also inserts into shareImageUrls with explicit indexes 0, 1 and 2. That fails in two ways. A product with one or two images throws on the missing index. A product whose first URL is empty but whose second is not throws on add(1, ...) into an empty list. I will take the size of the image array, treating a null array as zero, and read each slot only if it exists. Non-empty URLs get appended in order. That mirrors what the features grid adapter already does, so the adapters stay consistent.

The share step is the real problem. Every successful Picasso load saves a cache file, appends its Uri to imageShareList and then starts an intent whenever the list is non-empty. So a three-image product can launch WhatsApp up to three times. imageShareList is also never reset in onClick, so it keeps Uris from earlier taps. The intent uses ACTION_SEND, which expects a single stream, while putting an ArrayList into EXTRA_STREAM. I will reset imageShareList at the start of each tap. The intent should fire only when imageShareList.size() equals shareImageUrls.size(), and it should use ACTION_SEND_MULTIPLE. I considered a separate countdown counter, but comparing the two list sizes is enough because both lists are rebuilt per tap. The other adapters can use the same comparison.

Picasso keeps only a weak reference to a Target. The anonymous Target created inside the loop can be garbage collected before the bitmap arrives, and then that image is silently never added. I will keep each Target in a field of the adapter through a small helper wrapped around the new Target(...) call. I prefer that over tagging views, because these loads are not tied to any view that lives long enough.

getBitmapForView currently returns Uri.fromFile. On recent Android versions, sending a file:// Uri to another app is rejected. I will return a FileProvider content Uri with the authority context.getPackageName() + ".fileprovider". That needs the androidx FileProvider import, and it depends on a provider entry in the manifest with that authority plus a paths resource covering the external cache directory. Those still need a look, and the sibling adapters should use the same authority.

For testing, I would check four things. Products with one, two and three images should each open a single share carrying exactly that many Uris. A product whose array is null, or whose URLs are all empty, should not crash. A row with a null MRP should render with the field hidden. Tapping two products one after the other should never carry the first product's images into the second share. The Uris sent should use the content scheme under the expected authority.